Banner interstitial events (view, click, load error, appear) are built through a package-level analytics builder, so they bypass the analytics tracker each class is given. Tests that inject a fake tracker cannot see these events. Every event, here and at the similar call sites elsewhere, should be built and sent through the tracker the owning class holds.

Right now logView, logClick, logLoadError and logAppear each build their event with the fully qualified `app.analytics.EventBuilder(...)`, fill it through logBannerInfo, logLoadMetrics or putParam, and call send(). That builder is not tied to any tracker instance, so whatever tracker this delegate is meant to use plays no part in these events. I want each call to start from `metrics.EventBuilder(...)` so the event is created from, and probably sent through, the injected tracker. I still need to check that InterstitialMetricDelegate actually holds a `metrics` reference of type AnalyticsTracker. Classes such as BannerMetrics and BannerErrorReporter already take one in their constructors. Passing the tracker into the builder as an argument would also work, but creating the builder from the tracker keeps call sites short and makes it hard to pick the wrong instance by mistake.

Event names, parameters and the send() calls stay exactly as they are, so the emitted data should not change. The same swap is needed at every other call site: the banner metrics classes, StickyAdController, NativeAdDelegate, ErrorStubController, OnboardingRouter and others. Where no field exists, the tracker has to arrive as a parameter, as reportAppearance already does. A test should inject a fake tracker, call logAppear and logLoadError, and confirm that "BannerAppear" and "BannerLoadError" reach that fake with the same parameters as before, including ErrorCode.